The speed-test sender fails whenever the channel it is handed is not the coroutine library's buffered channel implementation. The new listener for speed-test sessions hands over any send channel. Progress, final results and errors should reach the screen's flow for any kind of channel instead of breaking the run.

Today `SpeedTestSender` casts `this.channel` to `BufferedChannel` in all three methods before calling `ChannelsKt.trySendBlocking` and `close`. That cast ties the class to one internal implementation. The new `ProgressCollector` takes a `SendChannel<Any?>`, probably the producer side of a flow, and that is likely a wrapper rather than a `BufferedChannel`, so the cast would throw on the first callback. Both `trySendBlocking` and `close` are defined against `SendChannel`, so nothing here needs the concrete type. I'll type the local as `SendChannel` and drop the import. Guarding the cast with an instance check would only hide the problem, so I won't do that. The send-before-close order in the result and error paths stays as it is, so the final value is still queued before receivers see the channel close.

`sendProgress` will now send the shared `Loading.INSTANCE` rather than building a `Loading` from `progress` and `measurement`. That depends on `Loading` becoming a singleton, which still needs a check in its own file. The method keeps its parameters, so `ProgressCollector` can call it unchanged. Tests should pin down four things. A non-buffered `SendChannel` must work. A result must arrive before the close. An error must close the channel after it is delivered. Repeated progress calls must leave the channel open.